The multi-file comparison mangles the matched-rule response: it strips every whitespace character, including spaces inside the sentence text, so stored sentences and their lengths come out wrong. A confidence of exactly 0.8 is also marked 错误 when it should count as 正确.

Right now the run method in MultifileThreadUtil takes the pipei response and calls replaceAll("\\s", "") on it before parsing it into a ServiceResult. That deletes whitespace everywhere, including inside JSON string values. So the matched sentence loses its own spaces, and any length stored from it counts only non-whitespace characters. Trimming the surrounding whitespace should be enough for JSON.parseObject, and the values stay intact. One thing I still need to check is whether anything downstream relied on the stripped form, for example by comparing it against text that was also stripped.

The threshold nums is built with new BigDecimal(0.8). The double constructor gives a value slightly above 0.8, so a reported confidence of "0.8" compares below it and is judged 错误. Using the string constructor gives exactly 0.8, and then 0.8 or more counts as 正确. A test should check a sentence with spaces inside it and a confidence of exactly 0.8.